The navigation list can only be filled by handing it a ready-made list of components, so every caller builds and wires its own buttons and keeps track of which one is active. It should be possible to feed it Swing Actions and get buttons back that behave as a single-choice group, with one selected at a time. Callers also need to select or clear a button by name, enable or disable them all, fetch one by position, and empty the list. The top and bottom scroll buttons should also be built on the common base button class.

Today the panel's content comes from setComponentList, which takes whatever components the caller supplies. The panel knows nothing about what they are, so selection state, grouping and enabling all live in caller code. The scroll buttons made by createTopButton and createBottomButton are IconButton instances given a name from lookupStrings, an icon and buttonMargin. I want them to be BaseButton instead, keeping the same name, icon and margin setup. I still need to check that BaseButton draws an icon-only button the same way, and whether any other code here expects IconButton.

For actions, I keep my own ordered list of AbstractButtons and a ButtonGroup. Adding an Action makes a JToggleButton from it, names the button after the action's NAME value, puts it in the group and the list, and pushes a fresh copy of the list through setComponentList. Reusing setComponentList keeps the existing layout and scrolling path rather than adding a second way of placing children. Passing a copy means later changes to my list cannot reach into whatever the panel holds. The method returns the button so callers can adjust it further. One consequence is that the action buttons replace anything set through setComponentList directly, so the two styles should not be mixed.

Selecting by name needs care with ButtonGroup. It will not let a selected member be deselected with setSelected(false), so deselection goes through clearSelection on the group. Selection simply sets the matching button selected, and the group drops the previous one. A null name matches nothing. An action with no NAME leaves the button's name null, so it can never be matched. Emptying the list clears my list and starts a new ButtonGroup rather than removing buttons from the old one one by one, then sets an empty component list. Enabling or disabling just loops over the buttons. getButton indexes into the list directly, so an index out of range throws just as ArrayList.get does.

A test should add two actions and check that their buttons carry the action names and show up through getButton in the order added. It should select one by name, then the other, and confirm the first is no longer selected. Clearing by name should leave no button selected. setButtonsEnabled should reach every button. After emptying the list, new additions should form a fresh group, with no interaction with the discarded buttons.